The `/mod tp` command doesn't match its own usage text. `/mod tp <player>` is rejected because the command wants two arguments. The coordinate form `/mod tp <player> <x> <y> <z> <world>` looks up the named player but then moves the sender instead. A single name should take the sender to that player, and coordinates should move the named player.

Right now TeleportCommand refuses anything under two arguments, so the documented single-name form never gets through. With exactly two arguments it sends the sender to the player. In every other case it passes the sender to teleportToLocation and ignores the player it just resolved from args[0]. The comments even admit that the lookup only has to succeed and isn't used. So I'll lower the guard to one argument, make args.length == 1 the player-to-player branch, and hand the looked-up player to teleportToLocation. The non-player sender rejection and the player-not-found check stay as they are.

ModerationCommand has the same coordinate path and needs to move target rather than player. Its comment needs updating too. CoreBrigadierRegistrar's /tp x y z forwards through this branch and puts the sender's own name first, so it should still move the sender. Only its doc comment changes.

Tests should pin down four cases: a single name teleports the sender, coordinates move the named player, an empty argument list shows usage, and an unknown name reports not found.